The recharge page in the game store is still built on the old local recharge-card list and an asset-side card loader. When it opens, it loads cards from local assets instead of asking the server what it can sell. When a card is tapped, it only adds that card to the loader, so nothing reaches the real purchase flow. It also uses drawing and refresh calls the other store tabs have already moved away from. The page should list the platform's products with their display price, fetch the purchase context from the server when shown, and pass a tapped product into the purchase handling.

Today the page overrides `reloadCards()`. It returns each pooled `RechargeTab` to `cardPool`, clears the grid, and adds one tab per `RechargeCard` in `GameWorld.rechargeCards`. Each cell is 235 by 317, five to a row. `onShow()` calls `GameAssets.CardLoader.loadCards()`, and a tap calls `GameAssets.CardLoader.addCard(card)`. So the page never talks to the server: the list comes from assets, and a tap only feeds the loader. Drawing uses `Textures.load`, `Align.BOTTOM_LEFT` and `Align.BOTTOM_CENTER`, and renderer methods such as `drawPanel`, `drawTexture`, `drawColoredText`, `drawButton` and `flush`.

The sibling store tabs have already moved to the shared vocabulary. `ConsignmentTab` now overrides `refresh()`, and the other recharge tab draws with `CachedTexture.get`, `Alignment.A_7`/`A_8`, `drawAssetSizedAt`, `drawAssetAt` and `drawTextColored`. Network calls go through `PacketSender.getInstance()`. `ScreenGroup`'s refresh hook is probably renamed to `refresh()` alongside them, so this page has to override that name or it stops being refreshed. I follow the same pattern rather than keeping a private wrapper around the old names.

For the data, I move the page to `ProductRequest` from `platform`, read from `GameWorld.products`. The price field becomes `card.displayPrice`. On show, I call `PacketSender.getInstance().requestPurchaseContext()`. The products then arrive with whatever context the server sends back, and the page renders them on the next refresh. A tap goes to `GameWorld.purchaseListener.onPurchase(card)`, which puts the actual purchase handling outside this widget. I could have the tab send a packet directly, as the other recharge tab does with `sendCardId`. But a platform product needs the platform's flow, so I hand it to the listener. `GameWorld` presumably needs the `products` collection and the `purchaseListener` field. I still need to check they exist and that the listener is set before this page can be shown.

For the rendering, I convert each call one to one and keep the geometry. Bottom-left becomes `Alignment.A_7` and bottom-centre becomes `Alignment.A_8`, matching how the sibling tab maps its frame and centred styles. The 235 by 300 panel, the icon at `y + 300 - 39`, the labels at +125 and +90, and the 190 by 63 button at +10 all stay. So do the colours and sizes: `#8B4E23`, 22, 24 and white. `FontConfig.labelFont` becomes `FontConfig.baseFont`, and I should confirm that field exists and looks right. The final `flush()` becomes `flushBatch()`.

Edge cases stay as they are. `onSelected` still returns early when `card` is null. Pooled tabs may still hold a previous product until `setCard` replaces it, and `refresh()` always calls `setCard` before the tab is added. `draw` reads `card.displayPrice` and `card.name` without a null check. That holds only if every tab in the grid has a product, which the refresh loop ensures. An empty product list simply yields an empty grid.

A test should pin down four things. First, `refresh()` produces one tab per entry in `GameWorld.products` and puts the tabs back in the pool on the next refresh. Second, showing the page issues exactly one purchase-context request. Third, tapping a tab with a product calls `onPurchase` with that same instance. Fourth, a tab without a product does nothing when tapped. It also helps to check that the drawn price text is `displayPrice`.